The class in the misc package called AppPreferences has nothing to do with preferences. It only hands out the DisplayHelper that sizes and loads drawables for a context's display. Its name misleads anyone reading call sites such as the overlay host's scaler setup. It should carry a name that says what it does.

Today OverlayHost sets its scaler field with AppPreferences.get(activity). The class's own doc comment says it returns the DisplayHelper that sizes and loads drawables for a context's display. Calling it AppPreferences suggests SharedPreferences access. That is confusing, because LiveSettings and DaydreamSettings pass AppPreferences.get(context) right next to PackageUtils.getPreferences(...), which is the real preferences call. I am renaming the class to DisplayHelperFactory and keeping the static get(Context) signature. That way every call site only needs its import and the class token changed, and behavior stays the same.

I considered leaving a deprecated AppPreferences alias. I don't see the benefit for an internal final class. It would only keep the misleading name around. The rename has to reach every importer: OverlayHost, LiveSettings, DaydreamSettings, and any others a project-wide search turns up. I am also using this pass to clarify some misleading parameter and field names in ScreenLight and BaseFlashlightView. No logic changes, so a compile plus the existing UI paths that build the scaler should cover it.